The presenter factories and members injectors still use positional placeholder names for two of their injected dependencies. The AppManager provider is called "fourthDependencyProvider", and the injector methods are called injectThirdDependency and injectFourthDependency, even though the types involved are ImageLoader and AppManager. These names say nothing about what is being injected, so the factories are harder to read and review. The names should describe the dependency itself, matching imageLoaderProvider and the other providers, and this should hold in every presenter factory and members injector. Behaviour, parameter order and types must stay the same.

In EnterpriseInformationPresenter_Factory, each provider field is named after its dependency except the AppManager one, which is called fourthDependencyProvider. The constructor, the static create method and get() all use that name. In get(), the ImageLoader and AppManager go in through EnterpriseInformationPresenterMembersInjector.injectThirdDependency and injectFourthDependency. Those ordinal names carry no meaning and read inconsistently next to imageLoaderProvider and injectApplication. I plan to rename the field and parameters to appManagerProvider and call injectImageLoader and injectAppManager instead.

This is a rename only. Constructor and create parameter order stays modelProvider, viewProvider, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider, then the AppManager provider. Callers that pass arguments by position are unaffected.

The calls in get() depend on the members injector exposing static methods under the new names. The old names have to disappear everywhere together, or compilation breaks:
- each presenter's MembersInjector (CityPresenterMembersInjector still takes fourthDependencyProvider in its constructor and create);
- the other factories, such as CityPresenter_Factory, BasisOrderInfoPresenter_Factory and CreationDeliveryGoodsPresenter_Factory;
- probably a shared base presenter or code generator that introduced the "third/fourth dependency" naming, which I still need to check.

I should also search the project for any remaining references to injectThirdDependency, injectFourthDependency or fourthDependencyProvider.

A real test would build a presenter through the factory with stub providers. It should assert that:
- the ImageLoader and AppManager end up in the right fields;
- the rxErrorHandler and application are injected as before;
- each provider's get() is called once per factory get().

That pins down the wiring so a future rename cannot swap which provider feeds which field.